The view lookups in the miner screen, and in several adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant, the IDE flags them as warnings, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In uiMiner's setup code, tv_pool_logo is cast to ImageView, and tv_pool_name, btn_pool, btn_report, btn_worker, btn_payout and btn_sync are cast to TextView, each right where the result of findViewById is assigned. Since findViewById became generic, the return type is inferred from the target, so every one of these casts is redundant. I drop them and let the field's declared type drive the inference. The objects and IDs are the same, and a wrong view type still fails with a ClassCastException at the same assignment. Keeping the casts would only keep the warnings. There is no cleaner alternative that the code points to.

The same noise is in the adapterWallets, adapterPayout and adapterWorker view holders, where the calls go through view.findViewById or itemView.findViewById. It is also in uiSettings and uiMain, including local variables like btn_back, drawer and toolbar whose declared type supplies the inference. I clean those in the same pass. The one edge case is a lookup with no typed target, such as a call chained straight into a method, where inference cannot help. None of the lines I touch are like that. No new test is needed. The build compiling and the screens inflating as before is what confirms the change.